When a user taps send on the tenant contract screen and is asked whether to authorise auto-signing, turning the screen while that question is open loses it. The recreated dialog comes back without its type, texts or a listener to answer to. The question should come back intact, showing "授权" and the same content text, so users who rotate the device can still act on it.

TenantDialogTwo gets its type, businessType, title, content and button texts, plus its TenantDialogOneListener, only through its constructor. After a configuration change, the fragment manager rebuilds dialog fragments itself, so the constructor values are probably never set again. initView then runs with empty fields and a null listener. I want the state to live somewhere the system restores.

In show I will put type, businessType, msgContent, title, msgConfirm and msgCancel into the arguments bundle before adding the fragment. I also need a public no-argument constructor for the system to use. In initView, when listener is null and arguments exist, I read the values back. For the listener itself, a Bundle cannot hold it, so I fall back to the host activity if it implements TenantDialogOneListener. Whether QtgETenantContractActivity implements it still needs a look.

The test drives the screen with Robolectric: generate a contract, wait for it to be stored, tap tv_send, find the "TenantDialogTwo" dialog, recreate the activity, then look up the dialog again. It should assert that tv_cancel reads "授权" and tv_content reads "当前登录用户未授权自动签，是否去授权？".